After the debug log raw logger is cancelled, resuming it with continueLogger() does not bring logging back: queued raw log bytes are no longer processed. Resuming should restart processing, with only one worker ever draining the queue, even if resume is called repeatedly.

Today continueLogger() only sets mIsRunning back to true under the mLogRawQueue lock. cancel() probably clears mIsRunning and drops the mLogThread reference, so the LogThread loop, which runs only while mIsRunning holds, has already ended or is about to. Nothing starts a new one, so after a cancel and resume the queue just fills. My fix is for continueLogger() to create and start a fresh LogThread and store it in mLogThread.

That brings a race. If continueLogger() follows cancel() quickly, the old thread may still be spinning and see mIsRunning true again. Calling continueLogger() twice would also leave two threads polling the same queue. Rather than joining the old thread, I give the loop a second condition: it keeps going only while mLogThread == this. A replaced thread then exits by itself. Dropping the reference in cancel() now also stops the thread, so the cancel() doc comment changes to say so. I still need to check that mLogThread is visible across threads, probably by making it volatile. Tests should cover a cancel then resume that drains later bytes, and repeated resumes that leave only one live consumer.